When a contact's home page is opened for a number that matches no one, it shows the "无此联系人" toast, but the page is not safe to use afterwards. Tapping its add-friend button, or a contacts change arriving through the push while it is open, should not break it. The page should stay up, keep showing "添加好友", and close cleanly. A mistyped or stale number is an easy way to land there, so it matters.

ContactHomePageActivity takes a contactsId from its intent, looks the person up and, when nothing comes back, shows "无此联系人". What it keeps after that still needs a look. Probably the contact stays null, and both the mAddFriendTv click handler and the code that reacts to a contacts-change notice dereference it, or reload from it, without checking. The page has registered for those notices, so a friend answer for someone else, such as 周敏, still reaches it. I prefer a guard on the empty state in each path over closing the page when the lookup fails. The user should still see the page and the toast, and the button should keep its "添加好友" label and not take on some other state.

The test in ContactsTest drives this end to end. It signs in to MainActivity through ChatTest.signInToMain and starts the other app's push. Then it builds the page with an Intent for "13900000000" through an ActivityController and waits for the toast. It taps the button and runs befriend() so that a real contacts change arrives. It waits until the main contacts list shows 周敏, which proves the change was delivered before anything is checked. It then asserts that the button still reads "添加好友". Last, it pauses, stops and destroys the screen, so that its registrations are released in the normal way and do not leak into later tests. That needs the Intent and ActivityController imports.